The factory that builds GeoLocationUseCase is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called j, and casts and resolves its dependencies through equally cryptic classes and methods. Nobody can tell at a glance that it is a Koin definition taking a scope and parameters. We want it expressed in terms of the real Kotlin function and Koin scope types, with readable names. It should match the other dependency factories in app.di and build the same GeoLocationUseCase from the same two providers.

Today ContactRepositoryFactory extends z1.q.c.k and implements z1.q.b.p. Its j(Object, Object) casts the first argument to c2.a.c.m.b and the second to c2.a.c.j.a. It null-checks both with z1.q.c.j.e under the names "$receiver" and "it". It then builds GeoLocationUseCase from two scope.a(z1.q.c.w.a(X.class), null, null) lookups, GpsStatusProvider first and LocationProvider second. The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, they are probably the Kotlin lambda base, a two-argument function interface, Koin's Scope and DefinitionParameters, a not-null parameter check, and a KClass lookup.

I'll rewrite the class against the real types. It will extend Lambda, implement Function2, and override invoke. The arguments will be cast to Scope and DefinitionParameters and checked with Intrinsics.checkNotNullParameter. Lookups will go through scope.get with Reflection.getOrCreateKotlinClass. I could keep the cryptic types and only add comments, or turn this into a Kotlin module DSL entry. But AppServiceFactory, ReceiptDefinition2 and OrderWorkflowFactory are moving to exactly this shape, so matching them keeps the app.di package uniform. The INSTANCE singleton stays unchanged.

The details to preserve are these. The override must really match Function2.invoke, or Koin never calls it. The check names "$receiver" and "it" stay. Both lookups still pass null qualifier and parameters. The constructor argument order stays the same. Wherever INSTANCE is registered probably still needs a look, so that it is typed as the new function interface. A test should resolve GeoLocationUseCase from a scope with both providers registered and get an instance. It should also confirm that a missing provider makes resolution fail.